On the sampling (取样) screen, the first tab has two timing problems. If the user pulls to refresh and taps search before the refresh reply arrives, the list can end up mixing rows from the two replies. Also, if the user types into the bill field and leaves the screen before the autocomplete suggestions come back, the late reply can crash the app. Searching during a reload should leave a clean, consistent list, and a suggestion that arrives after the screen is gone should simply be ignored.

The first tab of QuYangActivity, QuYangFragment1, loads sample bills page by page from selectSample.do. Its refresh clears and reloads the list. Its search button reloads using the bill number typed in et_bill. That field also asks the server for suggestions as the user types. Each reply probably adds its rows to the adapter when it arrives, and nothing checks whether a newer request has replaced the one it answers. So a refresh followed quickly by a search can append both replies. A suggestion reply that comes back after the fragment's view is destroyed probably touches a dropdown or view that is gone, which crashes.

The fix I want is for the list to show only the reply to the latest request, with older ones dropped, and for suggestion callbacks to do nothing once the fragment is detached or its view is destroyed. Queueing or cancelling network calls would also work, but checking at delivery time is simpler and covers both cases. The stock in-tab on PanKuActivity has the same late-suggestion crash, and its shipper bill lists need to size to their rows. So the same guard probably belongs in that fragment's suggestion path, and the fix should be consistent across both.

For the test, I build the activity with a controller so I can destroy it. First I wait for the full first page, then refresh and search for the first bill while the reply is still pending. After the replies settle, the rows must equal exactly the original list, in order, with no mix and no duplicates. Then I type "CLB2401", destroy the activity, and idle the looper several times. Passing that without an exception shows the late suggestion is dropped.